When the floating download suspend icon is dragged, the close area it can be dropped on to dismiss it is hidden, and it only appears after the drag ends. That is the wrong way round. The close area should be visible while dragging, so the user can see where to drop the icon, and it should disappear once the drag finishes.

Right now onDragStart calls dragLayout.hide(), so the close area vanishes just as the user starts moving the icon. Then onDragEnd calls dragLayout.show() in the branch where the icon was not dropped on the close area, which leaves the close area on screen after an ordinary drag. In the other branch, where the icon lands on the close area, the controller hides itself and resets nearEdge. So the drop target is invisible exactly when it is needed and visible when it is not. The doc comment on onDragStart describes the same inverted behaviour.

The fix is to swap the two calls: show() in onDragStart and hide() in the not-dropped branch of onDragEnd. The dropped branch stays as it is, since hiding the whole controller there probably takes the close area down with it. That is worth confirming, otherwise that branch also needs an explicit dragLayout.hide(). I'll also rewrite the comment to match. A test should pin down three things: the close area is visible during a drag, hidden after a drop elsewhere, and gone together with the window after a drop on it.